The view binders call null-check helpers through short, unclear names like `Intrinsics.f` and `Intrinsics.e`, with the message string passed first. This makes the code hard to read and inconsistent with standard Kotlin runtime calls. Each check should use the standard, clearly named Kotlin intrinsic with the value first.

In the air pollution binder, `invoke` casts its argument to `AirPollutionViewBinding` and checks it with `Intrinsics.f("$this$accessViews", ...)`. It then checks `airPollutionCl` with `Intrinsics.e("airPollutionCl", ...)` before showing it. The names say nothing about intent, and the argument order is the reverse of the standard API. I am switching to `Intrinsics.checkNotNullParameter(binding, "$this$accessViews")` for the receiver and `Intrinsics.checkNotNullExpressionValue(constraintLayout, "airPollutionCl")` for the view. The names stay the same as message strings, so a failure still names the same item.

The same cleanup runs across the sibling binders: vehicle info, new bill, amount list, packages list, phones list and my-vehicle list. Some of those also need their imports changed to `kotlin.jvm.internal.Intrinsics`. In this file the `Intrinsics` reference stays, but I still need to check which class it resolves to. I am leaving the empty-list behavior noted in the comment untouched. A test should check that a null binding throws with the "$this$accessViews" name, and that a valid binding still shows the container.